When the driver waits at the warehouse for the admin to check a transfer ride, the screen only gets the raw server response. It is not told which phase the ride reached or which warehouse arrival it belongs to, so it has to guess the next step. The server may also return no ride at all, which today is typed as if it can't happen. And if the admin-confirm check fails with an exception, nothing handles it. Both results should carry where the ride stands, tolerate an empty ride, and turn a failed confirm check into an outcome the driver sees.

Right now checkAdminRideConfirm starts loading in onStart, ends it in onCompletion, and sends every Resource<DeliveryRideModel> straight to _checkAdminRideConfirmDone through postCheckAdminRideConfirmDone. There is no catch. An exception from the use case's flow goes up into the launching coroutine instead of reaching the screen, and the driver probably sees nothing useful. The wait-for-admin-check flow is just as thin: it writes each emitted Resource into waitAdminRideCheckDone. Because WaitAdminRideCheckResult is only an alias for Resource<DeliveryRideModel>, observers learn nothing about the flow phase or the warehouse arrival. The ride is also typed as non-null even though the server can send none back.

I could keep growing the inline lambdas, but both collection steps now need the view model and warehouseArrivalId, and the confirm one also needs deliveryRideId. So I'm giving each one its own small class. CheckAdminRideConfirmStart takes over from the inline startLoading. CheckAdminRideConfirmCatch turns a thrown error into a result. CheckAdminRideConfirmCollector and WaitAdminRideCheckCollector map each Resource<DeliveryRideModel?> into what the screen needs. WaitAdminRideCheckResult becomes DeliveryFlowState, which holds the phase, the ride and an optional warehouseArrivalId. The collector's warehouseArrivalId becomes nullable to match. The confirm LiveData and postCheckAdminRideConfirmDone switch to Resource<DeliveryRideModel?>. I'm placing catch before onCompletion so endLoading still runs once the error has been handled.

The edge cases are a missing ride body and a missing arrival id. DeliveryFlowState needs a non-null ride, so the wait collector has to decide what to do with a null ride, and it probably logs and skips it. Observers of waitAdminRideCheckDone and checkAdminRideConfirmDone elsewhere still need a look, because their types change. The use case's return type probably needs to become nullable too. Tests should check three things. A throwing confirm use case must not crash, must post an error result, and must still end loading. A null ride must be handled on both paths. A successful wait must post a state that carries the right phase and warehouseArrivalId.